In the full-screen hot video player, tapping the mobile-data reminder hides it, but a video that has not yet begun never starts. Playback errors leave the loading indicator spinning with no explanation. Ending a volume or brightness gesture can also make the play controls appear unexpectedly. Tapping the reminder should start the video. A failed video should show a clear "play failed" message. Controls should only auto-hide when they are showing.

When the user taps the mobile-net reminder, the click handler hides the no-net text and the reminder layout and clears playBlocked. It then only adjusts keep-screen-on based on whether the surface view is already playing. If playback was held back before it began, nothing calls startPlay, so the reminder disappears and the video never plays. I'll set networkAllowed to true and call startPlay(playUrl) when playStarted is false. Those fields probably already gate the initial start, but I still need to check where they are set. The test should put the app on mobile_net, open the player from a favourite, wait for mobile_net_remind_ll to be visible, tap it, and wait until the IjkVideoView reports isVideoPlaying.

The error listener returns true and, apart from logging, only clears keep-screen-on, so mPlayerLoadingRl stays up forever. I'll hide the loading view and reuse mNoNetRemindTv with the program_play_failed string. That avoids adding a new view.

The handler callback hides mVolumeBrightnessLayout and calls toggleControls for every message. resetGestureState posts message 0 after 500 ms, so ending a swipe flips the controls, and it shows them if they were hidden. I'll toggle only when msg.what is messageType and mPlayControlBottomLl is visible, so the delayed auto-hide can only hide. Message 0 will then just hide the overlay. The comment in resetGestureState needs updating to match.